On the withdrawal screen, switching from Alipay back to WeChat does not reliably show the WeChat prompt ("请输入您的微信提现资料") with the site's withdrawal tips under it. Each method should show its own prompt above the tips, however often the user switches, so the instructions stay correct.

The wallet test currently opens the withdrawal page, waits until the amount hint starts with "可提现余额", taps ll_alipay once and then fills in the account and name. Nothing covers switching between methods. The prompt-plus-tips text is probably built when a method is chosen. If so, toggling could drop the tips, keep the other method's prompt, or stack the tips more than once. I will check how the withdraw screen builds that text when ll_wx and ll_alipay are clicked, and fix it so each selection rebuilds the text fresh rather than changing what the previous method left.

The test should tap Alipay, then ll_wx, and assert that the page texts contain exactly "请输入您的微信提现资料\n提现将在1-3个工作日内到账". An exact match catches a missing tip, a stale prompt and repeated tips. Then it taps Alipay again before the existing checks, so the check that the account field is shown and the rest of the Alipay flow run after a round trip, not just a first selection.